The update-check test builds its own TLS setup inline. It loads the PKCS12 keystore named by the JVM's trust-store properties and wires up key managers by hand, just to serve the update.example certificate. Any other code or test that needs the same server-side TLS context has to copy that block. I want that setup to live in one reusable place so every consumer serves the same key the same way.

Today startServer in UpdateCheckTest reads javax.net.ssl.trustStorePassword and javax.net.ssl.trustStore. It loads the file as a PKCS12 KeyStore, initializes a KeyManagerFactory with the default algorithm, and creates an SSLContext for "TLS" with those key managers and null trust managers. It then hands the socket factory to the MockWebServer. None of this is specific to the test. It is simply "given a keystore path and password, give me a server TLS context". The update server code probably needs exactly that too, so keeping it private in a test invites duplication and drift.

I'll move the logic into a static helper on UpdateServer in com.lm.zk.updateserver, taking the path and the password char array and returning an SSLContext. The test then becomes a single call that still passes the system properties, and it drops the FileInputStream, InputStream, KeyStore and KeyManagerFactory imports. SSLContext stays imported as the declared type. The helper must keep the same choices: PKCS12, default key-manager algorithm, null trust managers and random source, and a try-with-resources close of the stream. Otherwise server.useHttps behaves differently. A missing property still throws in the test, as before. Other callers of UpdateServer probably need adjusting to use the helper. The existing test checks the refactor by still connecting to the server on port 8090 over HTTPS.